Several methods in MainFragment use meaningless local names: the go-home confirmation dialog is held in a variable called `create`, the mode label resource is `i`, the first-run flag is `z`, the inflated guide overlay is `inflate`, and onActivityResult takes parameters `i`, `i2`, `intent`. This makes the click handling, mode text, first-run guide and activity-result logic hard to read and review. Rename these locals and parameters to describe what they hold, with no change in behaviour: the same dialogs, guides, text and service start must happen exactly as they do now.

The fragment works, but its locals read like placeholders. In the help-button case of the click switch, the ConfirmDialog built by ConfirmDialog.create is stored in a final variable named `create`. That reads like a verb, and the anonymous positive-button listener passes it on to dismissGoHomeDialog. In updateModeText, the string resource chosen from ProxyNodeManager's mode (1, 2, 3) lives in `i`, which starts as the speed-model string. In showFirstRunGuide, the boolean read from PrefsStore with default true is `z`. The inflated circle_guide_layout is `inflate`, captured by two anonymous listeners. onActivityResult checks `i == 102 && i2 == -1` to start LoopVPNService and `i == 101 && i2 == 1` to refresh the mode text.

Nothing is broken. The problem is comprehension: anyone tracing why the VPN service starts or why the guide appears has to rebuild the meaning of each name. I am renaming to `dialog`, `modeName`, `firstRun`, `guideView`, and `requestCode`/`resultCode`/`data`. The last three match the usual Fragment callback signature, so readers recognise them at once.

I am deliberately not changing anything else the code hints at. I could pull 101, 102 and the mode numbers into named constants, or swap the if-chain for a switch, but that changes more than names, and I want the two versions to be trivially equivalent. I also leave the StringDecoder.decode calls and their arguments exactly as they are, since they are not part of the naming problem. The initial value of `modeName` stays the speed-model string, so an unknown mode still falls back to it.

The main risk is the captured variables. `dialog` and `guideView` are referenced inside anonymous inner classes, so they must stay final and every use inside the listeners has to be renamed together. If one is missed, it either fails to compile or, worse, picks up a same-named field. I need to check that no field named `dialog` or `guideView` exists on MainFragment or BaseFragment that the new local would shadow in a confusing way. `viewGroup` is already well named and stays. In onActivityResult, super.onActivityResult must still receive the values in the same order. The rename of `intent` to `data` is safe because the body never reads it apart from forwarding it; the Intents built there are new objects.

Renaming a parameter of an overridden method does not affect the override, because Java matches overrides on types, not names. Callers are unaffected. No other files need to change, since all of these are locals or parameters. The compiler will catch any reference I forget.

For testing, the behaviour should be pinned exactly as before. Tapping the home-mode help shows the go-home dialog with the same title, message and positive text, and the positive button dismisses through dismissGoHomeDialog. The mode text shows the speed, safe or app string for modes 1, 2 and 3 and the speed string otherwise, together with the auto or not-auto region string depending on whether getRegionId is 0. showFirstRunGuide returns true and adds the overlay only on the first call, then false. Request code 102 with result -1 starts LoopVPNService, and 101 with result 1 refreshes the mode text.